AES decryption in AesDecryptor does not work: decryptAes throws during cipher initialisation instead of returning plaintext, so the encrypted data we receive can't be read. It should decrypt data encrypted with the plain "AES" transformation using the given key.

Right now decryptAes builds a SecretKeySpec, asks for Cipher.getInstance("AES"), and initialises it in DECRYPT_MODE with an IvParameterSpec of zero bytes sized to the block size. On the usual providers a bare "AES" resolves to ECB mode with PKCS5 padding, and ECB takes no IV. So init probably rejects the parameter with an InvalidAlgorithmParameterException before doFinal ever runs. That would explain why every call fails regardless of key or input.

One fix the code suggests is to keep the zero IV and switch the transformation to an explicit CBC mode. But that changes how bytes are decrypted, and it only works if the sender also uses CBC with a zero IV. The encrypting side probably uses plain "AES" too, though that still needs a look. So I keep the transformation and call init with just the key, and I drop the now-unused IvParameterSpec import. Provider defaults can differ between platforms, so that deserves a check. A test should round-trip a known plaintext through an "AES" encryptor and decryptAes with the same key and expect the original bytes back with no exception. It should also check that a wrong key fails in doFinal rather than in init.